In the registration-success screen, the field that holds the resend-code countdown timer is named with a single letter, `c`. A reader has to trace it back to its declaration to see what it is. Give it a descriptive name so the resend countdown logic is easier to follow and maintain. The screen's behaviour must not change.

RegisterSucceed keeps a private CountDownTimer field called `c`. It is assigned in the setup method as a 60-second timer with a one-second tick, and it is started right after the resend text is disabled. It is started again in the resend click handler after sendValidateCodeAgain, cancelled in onDestroy behind a null check, and cancelled in the handler branch that launches MainActivity before finish(). Because the name `c` says nothing, each of these call sites reads as opaque. I'm renaming the field to `countDownTimer`, which matches its type and role. A name like `resendTimer` would work too, but the type-based name is unambiguous, since this is the class's only timer.

This is a pure rename inside one private field, so nothing outside the class can refer to it. Every use has to change together: the declaration, the assignment, both start calls, the guarded cancel in onDestroy, and the cancel in the handler. Missing any of them would break the build, so the compiler catches omissions. The logic stays exactly as it is, including the unguarded cancel in the handler branch. No new test is needed beyond confirming that the countdown still starts, restarts on resend, and is cancelled on destroy and on completion.